The renderer no longer compiles against the updated object-manager and image-drawer APIs. The factory call that creates an object from a type id plus a data argument has been renamed, and so has the drawing entry point on the post-processing drawer. AbstractRenderer still uses the old names when it builds its double-buffered colour, depth, vertex and render-pass nodes, and when it hands an image to the post-processor. It needs to follow the new names and behave exactly as before.

AbstractRenderer does two things here. During setup it loops twice over j and fills colorBuffers, depthBuffers, vertexBuffers and renderPasses by asking the manager for objects of types 111, 111, 116 and 113, each with a boxed Integer argument (71 for the colour buffer, 69 for the others), then casts the results. When drawing, it sends the image to postProcessor if one is set, and otherwise falls back to drawImageDirect. Elsewhere in the project the type-plus-data creation method is now newObjectWithData, as MediaPlayerManager's usage also suggests, and the drawer method is now draw. The old calls therefore no longer resolve.

The fix is just renaming the calls. The type ids, arguments, casts, the null check on the post-processor and the argument order stay exactly as they are. I would still check that newObjectWithData routes into the factory's createObject the way the old call did, so that 111 still gives RectNode, 116 ColorNode and 113 QuadNode. A test should confirm that the four buffer arrays hold the expected node classes for both indices. It should also confirm that draw receives the same arguments, colorMask included, while the direct path without a post-processor is unchanged.